Two recomposition-restart classes used by the file browser have names that describe the wrong thing. SettingsPreviewWrapper actually re-invokes NavigationHost or SettingsNavHost, and FileInfoSheetWrapper re-invokes MediaPlayerRow. These names mislead anyone reading or debugging recomposition. They should reflect what each class restarts, with behaviour unchanged.

In FileBrowserKt, each composable ends by asking the composer for its restart scope. If one exists, it stores a lambda object in scope.d that calls the composable again. The navigation entry stores a SettingsPreviewWrapper built from navController, changed and mode 0. The media row stores a FileInfoSheetWrapper built from the full argument list plus changed and defaults. The class docs say the first restarts NavigationHost (or SettingsNavHost for other modes) and the second restarts MediaPlayerRow, so the names are simply wrong. I'm renaming them to NavHostRestart and MediaItemRowRestart rather than adding new classes, because the constructors and fields already fit.

Only the names change. The argument order and the mode value 0 stay exactly as they are. The class files move to match their new names, and every other place that constructs them needs the same update. Related action classes in DownloadRow get clearer names alongside this. A test should confirm that these composables still recompose and restart with the same arguments.